The log-view screens in app.logview.compose type their navigation controller as navigation.Navigator. The rest of the flow, including DeviceInfoPanel, TagWriteLambda and LogReadToggle, is moving to androidx.navigation.NavHostController. Each screen should accept and keep the same NavHostController that the host creates, with no casts or wrappers, so the tab content and the saved-log and tag-write flows keep navigating as they do now.

LogScreenContent is the Scaffold body that draws the tab row and then the content of the selected tab. It captures a navController field, currently typed as navigation.Navigator, together with selectedTab, deviceInfo, unitState, snackbarHostState, changed, readLogOpen, uiState and unit. In invoke it copies these fields into locals and passes them on to the tab content. The problem is only the type. Its siblings are switching their navController to NavHostController: LogNavHost, LoadSavedLogScreen, TagWriteLambda and LogReadToggle, plus DeviceInfoPanel.showOverlays and LaunchFilePicker. If this class keeps Navigator, the controller can no longer pass cleanly from LogNavHost through here into those callees.

The fix is to retype the field, the constructor parameter and the local copy in invoke to NavHostController, and to swap the import. I could wrap or cast at the boundary instead, but every collaborator is moving to the same type, so that would only spread conversions around. Nothing else in the class changes. The field order, the super(3) arity and how the other captured values flow through all stay as they are. Whatever constructs LogScreenContent, probably LogNavHost or its route lambdas, still needs a check that it passes a NavHostController. A test should confirm that a tab selection forwards the same controller instance it was given.